Booking status notifications don't work. The background service listens for booking changes under an id read from a saved preference, at a location that no longer matches where bookings are written. Bookings now live under the signed-in user's account. Even when a change does arrive, the notification carries no channel, so newer Android versions don't show it. The month text passed to the requests screen also follows the device language. A user should get a notification whenever their booking requests change, and tapping it should open their requests for the current month.

Today the service's onCreate reads a customer id from the "Myprefs" shared preferences under the key "id". It returns early if the id is null. Otherwise it attaches a ValueEventListener to USER/<id>/REQUESTS. postNotif checks that a Firebase user is signed in, reads the same preference again, and builds a plain Notification.Builder notification. Tapping it opens Requests with a "date" extra formatted as "MMM,yyyy".

There are three separate faults. First, the id source and path are wrong. Bookings are kept under ALLUSERS/<uid>/REQUESTS, keyed by the auth uid. The preference id and the USER node point somewhere nothing is written, so the listener either never attaches or watches an empty node. Second, Notification.Builder(this) sets no channel, and on Android O and later the system drops such a notification. Third, SimpleDateFormat without a locale gives a month abbreviation in the device language. The "date" extra is probably parsed back with an English pattern, so on non-English devices the tap could open the wrong month or fail.

I'll take CUS_ID from FirebaseAuth.getInstance().getUid() and listen on ALLUSERS. That drops the SharedPreferences field, the MyPREFERENCES constant and the import. I won't keep the preference as a fallback. The uid is the key the booking code writes under, so a second source of truth could only disagree with it. In postNotif I'll stop re-reading the id and rely on the value set in onCreate. The signed-in checks stay as they are.

For the notification I'll switch to NotificationCompat.Builder with Elteria.CHANNEL_ID_2, and use NotificationCompat.BigTextStyle to match. The rest of the notification stays the same: title, text, icon, auto-cancel, and a pending intent keyed on the current time. The channel has to exist before the first post, and I expect the application class to create it. That still needs a look, because a missing channel would fail just as quietly as having none. I'll pass Locale.ENGLISH to the date format so the extra always matches what Requests expects.

Edge cases: if no one is signed in when the service starts, onCreate still returns without a listener, which is fine. If the user signs out later, postNotif's getCurrentUser check suppresses notifications. If a different user signs in while the service is still running, the listener stays on the old uid until the service is recreated. That is worth checking against how the service gets started after login. The listener also fires once on attach, so a notification is posted right after start, as the existing comment notes.

A test should sign a user in and write a request under ALLUSERS/<uid>/REQUESTS/<yyMM>/<id>. It should then assert that a notification was posted on a channel the NotificationManager knows about. Its content intent should target Requests with a "date" extra equal to the English "MMM,yyyy" form of the current month. The test also needs to run the service through its lifecycle so the listener actually attaches.